Sticky chat ads sometimes misbehave when messages arrive quickly. A new sticky message can be processed on a worker thread before the UI thread has recorded the previous one, so a withdrawal (the same message id, no longer sticky) gets compared against a stale or empty current message. The result is that a withdrawn ad is not removed, or the wrong ad is replaced. Closing an ad shortly after it arrives can also act on the previous ad. The presenter's record of the current sticky message and ad needs to be consistent across threads as soon as an ad is accepted.

Right now the listener callback runs on a worker thread. It reads currentMessage to decide between two paths. If the incoming message has the current id and is no longer sticky, it calls replaceSticky. Otherwise it parses the message and calls showStickyAd. But showStickyAd only assigns currentMessage and currentAd inside the Runnable it posts with CallbackUtils.runOnUiThread. Until that Runnable executes, any later message checked on the worker thread still sees the old value. A quick withdrawal of a just-arrived sticky ad then fails the id check, so the ad stays up. The fields are also plain, not volatile, so even after the UI thread writes them, the worker thread is not guaranteed to see the new values.

My fix moves the assignment of currentMessage and currentAd out of the Runnable. showStickyAd sets them before posting, still inside its stickyView null check. The "update even when inactive" behaviour stays the same, because those assignments were never conditional on isActive. I mark both fields volatile so the UI thread sees the worker's writes. I also wrap the whole check-then-act in the callback in synchronized on the presenter. That way two messages arriving on different worker threads cannot interleave between reading currentMessage and writing it. Volatile alone does not make that compound step atomic.

stickyCreatedAt and its PreferenceStore write stay on the UI thread. That time is only used for filtering, and I don't want to widen the change. The comment needs splitting so each part describes only what stays where. I could have posted the entire decision to the UI thread instead. That would change when parsing and isIgnored run, and isIgnored probably reads stickyCreatedAt, so I'm leaving that for now. replaceSticky and the close handler probably read or clear these fields too, possibly from the UI thread without the lock. I still need to check those so they don't undo this ordering, and make sure they don't themselves synchronize on the presenter in a way that could deadlock.

A test should deliver a sticky message and then, before the UI queue drains, a non-sticky message with the same id. It should confirm that replaceSticky is chosen. A second test should show that close right after an ad arrives targets that new ad.